Tapping "同意" on the privacy notice saves the agreement and starts analytics right away, before the age check. If a minor then exits at the guardian step, the next launch skips the notice. Consent should only count once the age or guardian step succeeds.

Right now the positive callback of `Utils.showPrivacyDialog` calls `SettingUtils.setIsAgreePrivacy(true)` and `UMengInit.init()` before it opens `showMinorAgeDialog`. So consent is saved even when the user chooses "未满14岁" and then leaves through the guardian flow, for example with "退出应用" or by failing the password check that calls `XUtil.exitApp()`. On the next start, `isAgreePrivacy()` is true, the prompt never appears again, and analytics has already started for a minor without a guardian's approval.

I will move both calls to the points where consent is actually complete. One is the non-NEGATIVE branch of the age dialog, for users aged 14 or over. The other is the non-NEGATIVE result of `showPasswordVerifyDialog` in the guardian path. Keeping the save where it is and clearing it on exit would be fragile: a crash or a kill in between would leave consent recorded. Tests should check several things. Agreement is still false after tapping "同意" alone, and true after "已满14岁". After the guardian code is entered, a restart shows no dialog. Exiting from the guardian step or cancelling brings back "温馨提示" on the next launch.